The game loop needs to report each tick's interval, each drawn frame's delta, and how long update, screen step and rendering took, so the debug text can show them. The statistics class's current method names don't say which of these values they hold, so loop code is hard to read and easy to wire wrongly.

The statistics class already stores these values through recordFrame, recordInput, setStartTime, setEndTime and setPauseTime. The debug text reads whatever those fill. Their names don't match what the loop measures. A duration in milliseconds going into setStartTime, or a render time going into setPauseTime, reads like a bug at every call site. I add thin methods named after what the loop measures, and each one forwards to the existing setter. Renaming the old methods would also work, but anything else that calls them, probably including the debug display's side, would have to change in step. Forwarding keeps the stored fields and the existing getters, such as getResumeTime, untouched.

I keep the units explicit: the interval and delta are floats in seconds, and the three timings are longs in milliseconds, as their doc comments say. Then I point the loop's call sites at the new names. A test should check that each new method lands in the value the debug text shows, for example that addRenderTime shows up where pause time is read.